In the sources screen, the two callbacks that refresh the list, for a successful load and for a failed load, keep the old and new list lengths in variables named `position` and `newPosition`. These hold sizes, not positions, which makes the notify-range arithmetic hard to check and easy to get wrong. Anyone reviewing whether the changed, inserted and removed ranges are correct has to translate the names in their head first. The variables should have names that say what they are, with the list update behaving exactly as it does now.

Both `onSourcesLoaded` and `onSourcesLoadFailed` read the adapter's current `sources.size()` before clearing it, then read the incoming list's size. After replacing the contents, they compare the two. When the new list is longer, they notify a change over the old count and an insertion of the extra items starting at the old count. Otherwise they notify a change over the new count and a removal of the surplus starting at the new count. The logic is correct, but it is stored in `position` and `newPosition`. That naming suggests indices and hides the fact that each value serves as both a count and a start offset. The comment in the first method already has to explain why the old size is read before clearing.

I'll rename them to `oldSize` and `newSize` in both methods. With those names, a call like `notifyItemRangeRemoved(newSize, oldSize - newSize)` reads plainly as start-at-the-new-end, remove-the-difference. The two methods are identical apart from their names. Pulling them into a shared helper is tempting, but I'll keep this to a rename so behaviour stays the same and the change is easy to review. A helper could come later.

No semantics change. Equal sizes still take the else branch, which issues a change over the whole list and a zero-length removal, as before. The read-before-clear ordering stays. A test, if one is wanted, should check that growing, shrinking and equal-size updates produce the same adapter notifications as today.